In the handler for MainEvent.ShowAppReviewFlow, the local variable holding the activity is misspelled as "localAcitivity". This is a typo that hurts readability and searchability, so the name should be corrected everywhere it is used, with no change in behavior.

In the ShowAppReviewFlow branch, the code calls fragment.requireActivity() inside a try. If that throws, it logs through Logger.d and returns. Otherwise it keeps the activity in a local named localAcitivity. It then uses that local in three places: as the receiver and as the fallback in the applicationContext elvis expression passed to ReviewManagerFactory.create, and as the activity given to ReviewFlowListener when attaching the completion listener. The misspelling is only cosmetic, but it makes the code harder to grep and looks sloppy next to the correctly spelled names around it.

I am renaming it to localActivity at the declaration and at every use, and nothing else. The variable is local to this branch, so nothing outside the block refers to it and no other file needs to change. The error handling, the context fallback and the listener wiring all stay the same. No new test is needed, because there is no behavior change to pin down. Compiling is enough to confirm that every reference was updated.